The phone sign-up test never checks that the primary button on the phone screen starts out disabled before a number is entered. The email screen's test should also assert that its next button is disabled before anything is typed. A regression where users could submit an empty form would then go unnoticed.

Today signUpWithPhoneAndCodeThenLogInToSameAccount chains everything in one go. It taps submit_button, then phone_input, types "5550101" into phoneInput, and taps phonePrimaryButton. It then expects VerificationCodeFragment. Nothing pins down the button's state on an empty phone screen, so an always-enabled button would still pass. The email test is in a similar spot: it checks next_button only after a partial address, not before any input.

I'll split the chain after tapping phone_input and assert with assertFalse that screens.view(R.id.phonePrimaryButton).isEnabled is false. After that the test types the number and continues as before. I'm checking the view's isEnabled directly rather than tapping and seeing that nothing happens, because a no-op tap is hard to tell apart from a slow transition. The email test gets the same check on next_button right after the screen appears. This needs the assertFalse import in the phone test.